The gallery screen's save-image path, which needs storage write permission, does not build. Its permission check and its rationale dialog call methods that do not exist under those names. It should compile and behave normally: a user who declined before sees an explanation with OK and Cancel.

When a photo action needs WRITE_EXTERNAL_STORAGE, the code sets permissionRequestCode to 2, stores pendingItemId, and checks the permission through `android.support.v4.content.c.checkSelfPermission`. If a rationale should be shown, it builds the dialog with `.b(message).a(rationaleListener).b(rationaleListener).d()`. The class `c` and these one-letter builder methods have unclear names and do not match the public support-library or AlertDialog.Builder API, so the code cannot compile. Nothing can tell which button is which.

I'll call ContextCompat.checkSelfPermission. I'll build the dialog with setMessage, setPositiveButton and setNegativeButton, then create. For the button labels I'll use android.R.string.ok and cancel rather than adding new strings. Both buttons share rationaleListener, so I still need to check that it branches on the button it receives. The rationale for OK must still request permission with the literal 2. Similar calls elsewhere in the project probably need a look too. A Robolectric test should launch the launcher activity and long-press a thumbnail. It should then pick the save action and check that the image gets written. It should also cover the rationale dialog's message and its two buttons.